The user-settings service no longer builds against the app's shared pieces. Its interface now promises a standard Rx `Disposable` from `queryUserSettings(callback)`. The result callback is now an interface with default methods, the application context comes from a different holder, and the Retrofit holder is reached another way. The service should compile again and behave exactly as before. That means the same preference keys and defaults (a disturb count of 2 until the server sends one), a cancellable handle for the settings request, and unchanged error handling: the default handling runs first, then the caller is told.

Every setting accessor in this service opens `SpStore` with a context taken from `AppGlobals.INSTANCE.get()`. The notify, stealth, order-room and disturb flags and the disturb count all go through it. The rest of the app now gets its context from `AppContextHolder.getContext()`: `TypedCache` and `UserModule` both do. So this class is left calling an accessor the shared code has moved away from. I will switch every call site to `AppContextHolder.getContext()` and change the import to match. The keys, the `false` defaults on the booleans and the fallback of 2 in `getDisturbNum` stay exactly as they are. `SpStore` wraps the same preferences file whatever context it gets, so stored values are read back unchanged.

`queryUserSettings(callback)` currently declares its return type as `io.reactivex.q0.Z_2`, a name whose meaning is unclear. `IUserSettingsConfigService` now declares `Disposable queryUserSettings(ResultCallback<LoadSettingsBean>)`, and `ResultCallback.subscribe` returns `io.reactivex.disposables.Disposable`. The right fix is to declare `Disposable` here too. I could keep the odd type and cast, but that only hides the mismatch. Callers need a real `Disposable` so they can cancel the request when their screen goes away.

The Retrofit instance is reached through `RetrofitHolder.Client.getRetrofit()`. `ConfigApi.get()` uses `RetrofitHolder.INSTANCE.getRetrofit()`, which is probably the only form the holder exposes now, so I will use the same one. The request is still `UserSettingsApi.loadSettings()`, a `Flowable<LoadSettingsBean>`. `ResultCallback.subscribe` runs it on the io scheduler and delivers on the main thread, as before.

The subtle part is `onError(Throwable)` in the anonymous callback. `ResultCallback` is now an interface, so inside the anonymous class a plain `super.onError(e)` refers to `Object`, which has no such method, and the code won't compile. The call has to be `ResultCallback.super.onError(e)`. That invokes the interface's default, which turns an `ApiException` into `onFailed(code, msg)` and anything else into `onError(String)` with the exception's message. The existing comment fixes the order: the default handling first, then `callback.onError(e)` if a callback was passed, then the log line. I keep that order. I also need to check which of `onFailed` or `onError(String)` the anonymous class overrides, because those overrides are what the default will now reach. The null check on `callback` stays, so a fire-and-forget query still works.

Other code has to be looked at alongside this. Any caller that stored the old return type should now hold a `Disposable`. `AppContextHolder` must have its context set before `init()` runs on Wi-Fi connection or at startup. Otherwise every preference read here would fail, where before it depended on the other holder being ready. The `TypedCache` used in this class probably reads the same holder, so the two should agree.

A test should pin down several things. A fresh store returns 2 from `getDisturbNum` and `false` from each flag, and each setter round-trips through its getter. `queryUserSettings` returns a `Disposable` that can be disposed. When the request fails, the default handling runs before the caller's `onError(Throwable)` receives the same exception. An `ApiException` in particular should reach `onFailed` with its code and message, and a `null` callback should not throw.